The DLNA presenter's handler and callback classes send and switch on bare integers such as 4, 9, 16 or 38. A reader cannot tell which event each number means. We want every code referred to by a meaningful name, with unchanged runtime behaviour.

The presenter keeps its own codes, MSG_SELECT_SUCCESS (16), MSG_SELECT_FAIL (17), MSG_REFRESH_RENDER_INFO (42) and MSG_SET_MEDIA_METADATA (44), as private static finals. The helper classes in the same package cannot reach them: DlnaHandler, DlnaControlCallback and DlnaUrlCallback. Those classes therefore probably repeat the raw numbers. The shared player codes already have names in the videoplayer constants class, so I switch the handler's cases and the callbacks' msg.what values to those names. For the presenter's four codes, I drop private and make them package-private. I don't move them into the shared class, because they are only used between the presenter and its helpers. Package scope keeps them from spreading further.

The values stay exactly the same, so dispatch behaves as before. I keep the rule that null-valued events are dropped, and I reword the comments that cited numbers so they cite names instead. The handler's remaining literal cases for 16, 17, 42 and 44 still need a look so they use the presenter's names. A test should check that each code still reaches the same listener method.